When the set of nodes in the cluster changes, this node keeps everything it holds and gives none of it away. That covers a member leaving the view, another node completing the join handshake, and this node finishing its own join. As a result, data whose ownership or replicas now fall on other nodes stays where it was. Retained messages, client attributes, subscriptions and the incoming message flow all drift away from their responsible nodes after each membership change. Each such change should trigger a handover of the held data to the nodes that now own or replicate it. A node that runs only the cluster layer, with no stores bound, should be unaffected.

Today `NodeJoiner` tracks membership and does nothing with data. In `viewChanged` it moves vanished members into `left`, replaces `members`, and narrows `clusterConfig`'s node ids to the intersection with the new view. Then it goes on only if this node is the oldest. When another node finishes the handshake, the node ids grow, a log line is written, and `lifecycleManager` is told the joiner is RUNNING. When this node's own join is acknowledged, it sets its state to JOINED and acknowledges the listener. In none of these places does anything move data. Ownership in `clusterConfig` changes underneath the stores, and the stores keep what they hold.

I want a single handover routine that I call wherever the node set changes. That means inside the "joined after handshake" path for another node, right after `listener.acknowledge()` in this node's own join, and in `viewChanged` when the view has lost members. In `viewChanged` I compute `shrunk` as `!view.containsAll(members)` inside the `synchronized (left)` block, so it reads a consistent `members`. I call the handover after leaving the lock, so the scheduling work never runs while `left` is held. Growth of the view is left to the join path. A new member does not own anything until the handshake finishes and `clusterConfig.setNodeIds` includes it, so handing over earlier would send data by the old ownership.

The handover itself belongs to `RetainedMessagesLoader`. The retained module now binds it, and readers such as the retained cleaner and the client data store call back into it. It offers a schedule method per kind of data: retained, subscription, batch, client, subscription work, topic, and cleanup. I call all seven each time, because any change in membership can move ownership of every kind.

The awkward part is dependencies. The cluster layer alone can be started with no stores bound at all. In that setup a constructor dependency on the loader would fail injection. The loader also depends, through the stores, on things that in turn want the cluster machinery, so a hard dependency invites a cycle. So I inject the `Injector` and look the loader up with `getExistingBinding(Key.get(RetainedMessagesLoader.class))`. If that returns null, I return without doing anything. Otherwise I take the binding's provider and get the loader lazily at handover time. I prefer this to an optional injection on a field of `NodeJoiner`, because the lookup happens late, after the whole graph exists. It also keeps `NodeJoiner` free of a compile-time constructor dependency on the store graph.

Other pieces move with this. The retained module binds the loader, and the stores read through field-injected `Provider<RetainedMessagesLoader>` to break the cycle. `ClientDataStore` marks its field optional for injectors that bind it as an instance. `NetworkModule` has to switch from `toInstance` to `toProvider`, because a bound instance gets its fields injected again in the child injector. With these new `@Inject` fields, that re-injection would now matter. I still need to check that every construction site of `NodeJoiner` passes an injector or gets one from Guice.

Tests should cover the following. With no loader bound, view changes and joins run as before and throw nothing. With a loader bound, a view that drops a member triggers all seven schedule calls, and a view that only adds members does not. Another node completing the handshake triggers them, and so does this node's own acknowledged join. A view equal to the current members triggers nothing.